Several methods take a UserSession but call the parameter "document" or "doc". This misleads readers into thinking a document object is being passed. The parameter should be named for what it is, a session, consistently across the workflow, file, archive, domain and utility classes.

In WorkflowFacade, startWorkflow and startWorkflowDefault receive a UserSession named "document" and pass it straight to WorkflowService.insertAssignmentStatus. startWorkflowDefault does the same with the value fixed at 1. The name is wrong for the type. The same misnaming runs through other classes, including FileData.save, ArchiveManager, SystemDomainDao (where some methods use "doc") and DocUtil. So I rename the parameter to "session" everywhere in one pass, including the local uses and the javadoc that mentions it, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of parameters, which are local to each method. Signatures, argument order and behaviour stay the same, so callers need no edits. I do have to catch every reference inside each method body so nothing still points at the old name. The build will flag any I miss. No new test is needed beyond a clean build and the existing tests passing unchanged.